Every brand and customer list screen sets up the sticky letter headers and the side index bar through one-letter calls such as `a`, `b`, `c` and `e`. You cannot tell which call sets the hint view, the header offset or the data. I want readable method names at these setup sites without changing how the lists behave.

In this activity, `suspensionDecoration.e(headerAdapter.getHeaderCount())` offsets the sticky titles past the header rows. The index bar is configured with `a(sideBarHint).b(true).a(layoutManager)`, then sorted with `getDataHelper().c(brands)` and fed with `a(indexList)` before `invalidate()`. `a` is overloaded for a TextView, a layout manager and a list, so reading these lines means knowing the argument types. The same pattern repeats in the other brand and customer activities.

I'll switch to `setHeaderViewCount`, `setmPressedShowTextView`, `setNeedRealIndex`, `setmLayoutManager`, `sortSourceDatas` and `setmSourceDatas`, keeping the arguments and call order unchanged. These names probably have to exist on `IndexBar`, its data helper and `SuspensionDecoration`, and that needs checking. The chained setters must still return the bar. Every caller must move together or the build breaks. The colour calls `b` and `c`, and the header-offset `a(int)` in the older preference screen, keep their names here.

A check should confirm that sticky titles still line up with the first brand row after the headers and that the index letters match the sorted data. Pressing the bar should still show the hint and scroll the list.